The mapping between the shopping-list data models and the domain types is out of step with the models. An offer converted to its data form and back does not come back with the same id, because one direction writes one field and the other reads another. The offer type, the suggestion's product id and the unit name are also read from or written to fields that no longer match the models. Offers, suggestions and units should map cleanly in both directions, so lists keep their data intact.

Right now toDataOfferType puts the domain id into the model's id field, but toDomainOfferType builds the domain offer from offerId. The comment above the mapper even admits the asymmetry, so an offer does not survive a round trip. The mapper also passes the domain offerType object straight into the model, and it rebuilds it through ShoppingListOfferType.checkType. The suggestion mapper reads suggestionProductId, and the unit mapper reads fullName. From the model side, it looks like the offer model has a single id field serialized as "offerId", a raw offerType value, a productId serialized as "suggestionProductId", and a plain name on the unit model. The mappers are probably still using old names.

I'll make both offer directions go through id. Going to the model I'll write offerType.type, and coming back I'll wrap the raw value with the ShoppingListOfferType constructor instead of checkType. That keeps the domain type a thin wrapper over the stored value, and it avoids keeping a lookup that may reject or rewrite values it doesn't know. One case to watch: an unexpected offer type string now passes through unchanged. I should confirm that callers handle that and don't depend on checkType's old behaviour. The suggestion mapper will read productId and the unit mapper will read name. Argument order and the other fields stay as they are. I'll update the doc comments to describe the new mapping.

A test should convert a ShoppingListOffer to its model and back and assert that the two are equal, including id and offer type. Separate tests should check that a suggestion's productId and a unit's name and order carry over to the domain objects.